The app's HTTP calls still pass their callbacks through the local `callback.JsonCallback` class, while the shared framework library has a response handler of its own. Every request site, starting with the address-list load in `FXBYFirstStepActivity`, should use the framework's handler, so that JSON parsing and callback behaviour live in one place and stop being duplicated per module.

Today `loadAddressList` calls `HttpHeaderUtil.get(ApiUrls.ADDRESS_LIST, ...)` with an anonymous `JsonCallback<AddressBean>` that is built from `AddressBean.class`. It overrides `onSuccess(Response, AddressBean)` and checks `getDatalist()` for null. The framework's `com.pelvolin.frame.http.response.ZResponse` appears to take the same constructor (the class token, and in other callers an activity and a progress message) and the same `onSuccess` signature. So the move is a drop-in swap of the import and the anonymous class's base type. The body stays exactly as it is. I am not wrapping or subclassing the old callback, because that would keep the duplicate alive.

The same swap has to happen in every other caller. I also need to check that `HttpHeaderUtil.get`/`post`/`postJson` accept `ZResponse` as the callback type. I should confirm that error and failure hooks keep their names and signatures, and that no caller overrides a method `ZResponse` lacks. A test should pin down that the address list still parses into `AddressBean`, and that a null bean or null datalist is still handled without a crash.